RecyclerView view holders that extend the shared base holder in this adapter do not have their view fields filled in automatically. Each subclass has to look up its own views, which means repeated boilerplate, or it crashes when it declares annotated view fields. Annotated holder fields should be populated without extra work in every subclass.

Right now BaseViewHolder only passes itemView to RecyclerView.ViewHolder. Any subclass that declares @BindView fields is left with nulls unless it binds them itself, so every holder ends up repeating the same lookup. The natural place to fix this is the base constructor, since every holder built on BaseRecylerAdapter goes through it. I'll call ButterKnife.bind(this, itemView) there, after super. Binding per subclass would work too, but it is exactly the repetition I want to get rid of, and it's easy to forget.

The bind call runs before the subclass constructor body, so subclass fields with @BindView are filled by the time that body runs. A holder with no annotated fields gets no generated binding class, and ButterKnife should just skip it. Subclasses that already bind themselves will now bind twice. That is probably harmless, but it's worth cleaning those calls up. The ButterKnife dependency and annotation processor have to be in the build config, which I still need to check. A test should build a holder subclass with a @BindView field and confirm the field is non-null after construction. It should also check that a holder without annotations still constructs.